The vehicle class that handles stopping, braking and indicator lights calls its graphics, math and physics objects through short, unclear names such as `d`, `a`, `c`, `k`, `p`, `q` and `u`. It also refers to types like `com.badlogic.gdx.graphics.g2d.m` and to colours such as `Color.s`. These calls don't line up with the libGDX API the project builds against, and nobody can tell what each one does. Please make the class use the real, descriptive libGDX names. It must compile cleanly and stay readable, and its drawing, animation and physics must behave exactly as they do now.

The constructor builds several layers: the stop light, both indicators, a brake glow sized from an overlay region, two headlights, a tail glow and an arrow icon. Each one gets its origin, plus a position, a size or both, through single-letter calls. Later code tints the brake glow with `u().a(tempColor)` and draws layers with `a(batch, alpha)`. It advances the icon with `a(delta)`, reads the body transform through `body.a().a()` and `body.a().b()`, and fills a `BodyDef` and a `FixtureDef` through fields named `b`, `c`, `d`, `e`, `f` and `g`. None of that can be read, and the sibling classes, `PedestrianCrossing`, `LaneElement` and `PhysicsVehicle`, are moving to the real libGDX names at the same time. So this class has to follow, or it becomes the odd one out and probably won't build against the shared types.

The hard part is that one short name covers several real methods, and only the arguments tell them apart. `a(float, float)` on an `Image` is `setPosition`, `a(Batch, float)` is `draw`, and `a(float)` alone is `act`. `d(x, y)` is `setOrigin` and `c(w, h)` is `setSize`. `k`, `l`, `p` and `q` are `getWidth`, `getHeight`, `getOriginX` and `getOriginY`. On `TextureRegion`, `r()` and `s()` are `getRegionWidth` and `getRegionHeight`. On `Vector2`, `a` is `set`, `c` is `add` and `g(rads)` is `setAngleRad`. Because of that, I rename call by call, using the argument types. A blind global replace of `a` would turn a draw into a position update.

I keep every argument expression exactly as it is. That includes the headlights' negative height of -30 against +30, the y offsets of -5 and +5, the `+ - 25` offset on the arrow icon, and the `(int)` truncation on the brake glow's origin and position. Any arithmetic cleanup would change where things render, and this task is only about naming. The same goes for the tail glow, which the comment says is never passed to `Vehicle.register`. I leave that as it is and don't add a registration. The colours become `Color.YELLOW` for the headlights and `Color.RED` for the tail glow. The physics block uses `density`, `friction` and `restitution`, with `filter.categoryBits` set to 1 and `filter.maskBits` set to 3, and the shape is released with `dispose()` after the fixture is created.

The `BodyDef` fields need the most care. I map `b` to `position`, `f` to `linearDamping`, `g` to `angularDamping`, `e` to `angularVelocity` and `d` to `linearVelocity`. The nearby comment says the body starts at `startPosition` scaled by 0.05. `PhysicsVehicle` writes its scaled location into `position` and zeroes `linearVelocity`. So the assignment here, which puts the scaled start position into `linearVelocity`, deserves a separate look. I won't quietly change the values within this renaming, but I'll flag it. `setTransform` runs after the fixture is created and moves the body to `getX`/`getY` anyway, so the starting position matters less than the initial velocity does.

Outside this class, the other vehicle and lane classes are getting the same treatment. Any remaining callers that use the unclear names on shared types such as `Image`, `TextureRegion` or `Vector2` will still need a pass. `spriteLayer` in `PedestrianCrossing` still uses short calls, for example. `Assets` fields like `arrowRegion` and `glowTexture` have to be typed so they match `TextureRegion` here. The `IconImage` subclass also needs to inherit `act`, `draw`, `setSize` and `setOrigin` under those names.

A test should pin down the geometry each layer ends up with after construction. That covers the brake glow's size at twice the overlay region and its origin and position offsets, the headlights' sizes and origins, and the tail glow's size of 50 by count plus 30. It should also confirm that the arrow icon is 23 by 23 and centred on itself. In `updatePhysics`, a body transform at x of 10 should give a position of 200. For physical vehicles, the render position should equal the rotated `rotationOffset` plus the position. The created fixture should carry the same density, friction, restitution and filter bits as it does today.